When a masking timeline wraps a real timeline that has several windows, every window reports the first window's media item. Window 1 ought to report its own item (for example "item1"), so that callers see the correct media item for each window of the wrapped timeline.

At the moment ForwardingTimeline.getWindow fills the window from the wrapped timeline and then always overwrites window.mediaItem with the stored mediaItem. MaskingTimeline passes the media item of window 0 to the super constructor, or null when the timeline is empty. In a multi-window timeline every window therefore takes on the first window's item, and for an empty source the item is set to null. The simplest fix is for MaskingTimeline to pass null, meaning "don't override", and for ForwardingTimeline to replace the item only when one was given. Subclasses that really want a fixed item can still pass it.

I should check other subclasses of ForwardingTimeline that pass null. They currently end up with a null media item in every window and will now get the wrapped item instead, which is probably what they want. The class comment should say the override is optional. The test should use a real timeline with two windows, each carrying its own item, and assert that window 1 of the published masking timeline reports "item1".